The program screen's presenter asks for response types that do not match what its callbacks handle. Adding, updating and removing a plan request an untyped result, while the callbacks, such as ProgramSaveCallback, expect a String. The white-noise list requests a non-null mutable list, but the list can come back empty or missing. The requested types should match what each callback consumes, including a missing noise list, so the presenter builds cleanly and responses reach the screen correctly typed.

Today NewProgramPresenter calls fetchWithAuth with Any? for the add, update and remove requests, and with MutableList<WhileNoise> for the noise list. ProgramSaveCallback is declared as HttpCallback<String>, and the other callbacks probably follow the same pattern. If fetchWithAuth ties its type argument to the callback's type, as it probably does, these calls no longer line up. The type argument also probably drives how the response body is read, so requesting Any? hands back something other than the String the callback expects.

I could widen the callbacks to take Any? instead. But they are already written against String, and ProgramPresenter's matching calls are being moved to String as well. So the presenter should follow the callbacks, not the other way round. For the noise list I ask for ArrayList<WhileNoise>?, the same type ProgramPresenter's fetchWhileNoiseList uses. The nullable part matters because a response with no list should reach the callback as null instead of failing. NoiseListener.onNoiseListLoaded now takes a nullable list, so whoever implements it has to handle null. Those implementations still need a look.

The paths, parameter maps, the fixed modelId shared by add and update, and the callbacks used all stay as they are. The noise path keeps its missing leading slash. A test should check that each of the four requests still goes to the same path with the same parameters. It should also confirm that the save, submit and update callbacks get a String, and that the noise callback handles both a filled list and a null one without crashing.